Loading a bitmap from an InputStream with a maximum width and height fails. The size probe reads the whole stream as a full decode and ignores the probe options, so the real decode gets an exhausted stream. Stream decodes should respect the size limits and return a downsampled bitmap.

Right now bitmapFromStream hands createSampleOptions a filter that calls BitmapFactory.decodeStream(stream) with no options. That probe never sees the Options object, so it presumably fills in no bounds for createSampleOptions to work with, and it does a full decode that throws the result away. It also consumes the stream. The second decodeStream, the one meant to produce the result, then starts from wherever the probe left off, which is usually the end, so it probably returns null.

I'll wrap the stream in a BufferedInputStream when markSupported() is false and mark it before probing. The probe will decode into op, and I'll reset before the real decode. I'm using Integer.MAX_VALUE as the mark limit so reset still works after the header read, at the cost of buffering whatever the probe reads. reset can throw IOException, which the method already declares. Tests should check that a large image from a non-markable stream comes back non-null and within the bounds. They should also check that a markable stream is used directly without being wrapped.